In the VIP seat view, several names say the wrong thing. The field that holds the logged-in user is called `roomInfo`, and the parameter of `refreshSeat` is called `pic` even though it is the user id used to find a seat. Readers are misled about what these values hold. The names should match their contents, with no change in behaviour.

Right now `init()` fills `roomInfo` from `UserManager.getCurrentUser()`. It is a `UserInfo`, not room data. The seat-change path reads it to check `hasSeatUser(roomInfo.getUserId())` before setting `usePermission`. The name suggests room state, so anyone touching the permission logic could easily misread it. I'll rename the field to `currentUser`, which matches both where the value comes from and how it is used. The same goes for `refreshSeat(String pic)`. The argument goes straight to `findSeatByUserId`, and `hasSeatUser` already calls that kind of key `account`. So `account` is the right name for it.

This is a rename only. The null check, the permission check and the seat lookup stay the same. `currentUser` is a public field, so any outside code reading `roomInfo` has to be updated, and that still needs a search across the project. Other seat view classes are getting similar naming cleanups alongside this one. No new test is needed beyond existing behaviour staying the same: with the current user seated, `onSeatChanged` still receives true.